The value-for-value settings screen and the boost metadata read the sender name, the default boost amount and the sender id through settings accessors named for unrelated things: display name, refresh frequency, last sync token. That makes it hard to tell which stored setting feeds each field. The accessors should be named for what they actually hold, so these values stay correct as the code evolves.

Right now the V4V configuration fragment fills the sender-name summary from getDisplayName, falling back to the "anonymous" label when it is empty. It formats the boost-amount summary with sats_amount from getRefreshFrequency, an int. ValuePaymentManager uses getDisplayName for the " From: " suffix. AlbyRepository uses getDisplayName for sender_name and getLastSyncToken for sender_id. The AppSettings class comment already warns that several accessors share a key under different names, and that the key, not the method name, is what to check. So before renaming anything I need to confirm which key each of these accessors reads.

I'd rather rename the declarations in PodcastSettings and their AppSettings overrides than add correctly named accessors beside the old ones. Two names for one key is exactly the confusion that comment describes. Every caller then has to move to getV4VSenderName, getDefaultBoostAmount and getV4VSenderId. If the keys stay the same, behaviour should be unchanged. Tests should pin that down. The summaries should show the stored name and boost amount, and an empty name should still show the anonymous label. In the Alby metadata, sender_name should fall back to "Anonymous Podcast Guru user", and sender_id should carry the stored id.